When the phone drops into low-power standby, or the user picks a built-in mode they have never saved, the app should apply that mode's defaults from mode_select.xml. Standby, for example, should turn Wi-Fi off. Today those modes probably miss settings they are meant to apply, so low-battery saving does less than users expect.

The low-battery path in this test already reaches curMode -3 once the battery reading falls to 30. It only checks the mode id, though, not what the mode does to the device. On the model side, ModeStatus.getMode builds every mode from SettingProvide's stored values: getMyModeBrightness, getMyModeStandTime and the rest. A built-in negative mode the user has never saved probably has nothing stored, so it gets empty values instead of the mode_select.xml defaults. I plan to send unsaved built-in modes (curMode < 0 and not isMyModeSaved) to getDefaultMode. The other option is to seed the preferences with those defaults, but that would hide whether the user ever saved the mode. Modes the user has saved keep their stored values.

The test needs to prove the defaults actually take effect. I'll switch Wi-Fi on before low-power mode starts, then assert that it is off after the mode switches to -3, since the XML says standby turns Wi-Fi off. A settings-screen test should cover the same thing for the built-in night mode (Wi-Fi off, brightness 30).